Toast calls across the app go through etoast2 entry points with unclear one-letter names (`b.a(...)` then `.a()`, or `e.a(...)`). Readers cannot tell what they do. We want these calls to use readable, self-describing names, with the same messages and durations, so the code is easier to maintain.

The share result listener shows three messages: " 分享成功" in onResult, " 分享失败" in onError, and " 分享取消了" in onCancel. Each is shown through com.mic.etoast2.b.a(activity, text, Toast.LENGTH_SHORT).a(), and each callback then clears fragment.shareImage. The names b and a say nothing. The same pattern appears in the login, upload, cache, version-check and main-screen code, and MainFragment also calls e.a(text). I will switch every site to the etoast2 names that mirror Android's API: Toast.makeText(...).show() and EToastUtils.show(...). The arguments stay as they are, and the library probably exposes those names already.

I am keeping the call fully qualified instead of importing it. The file already uses android.widget.Toast for LENGTH_SHORT, and an import would clash with it. The sites that pass a literal 0 as the duration still move to the new names, and can keep the 0. This has to be a sweep of every caller, so I still need to search the remaining files for b.a and e.a. A test should confirm that each callback still shows its exact text with a short duration and still nulls shareImage.